The "For You" reservations mapper breaks because the reservation model's constructor is changing and the mapper names its parameters. The mapper should keep building each reservation with the same values, including the "street, city" address, so that screen keeps showing correct reservations.

Right now `mapFromEntity` in `GetForYouReservationsUseCase` builds `MyReservationModel` with Kotlin named arguments: `id`, `nameService`, `dateAndTimeOfVisit`, `nameSalon`, `fullAddress`, `serviceTime`, `noteId`, `note` and `selectedHairdresser`. Those names are tied to the model's declared parameter names. The reshaped model is probably moving to a form where named arguments either no longer match or are not supported, for example a Java class. If so, the call site stops compiling. I'll pass the same nine values by position instead. That keeps the mapper independent of whatever the parameters end up being called.

The catch is that positional calls depend entirely on order, and several neighbours share types. The service name, salon name and full address are all strings, and `noteId` and `note` may be easy to swap. So I need to check the new constructor's order against the values one by one. The address still comes from `SalonUtil.getStreet(salon)` joined with `city`. A test should map one `SummaryBooking` with distinct values in every field and assert each model property, so a silent swap fails.